The watch-list repository is hard to read and maintain because its Rx return types, Koin interfaces and null-check helper are referenced through opaque short names such as nx.b_2, nx.x_2, o10.Koin, p10.KoinComponent and wz.Intrinsics.f. A reader cannot tell that getHost returns a Completable or that getAll yields a Single without chasing definitions. The code should use the real RxJava 3, Koin and Kotlin types and helpers, with behaviour unchanged, so the repository matches the rest of the codebase as it moves the same way.

Today ItemRepository imports nx.b_2 and nx.x_2 and uses them as the return type of getHost and createNavigator and as the local variable types for this.local.getAll() and this.remote.fetchWatchList(). Going by how they are used, b_2 is a Completable (deleteAll, deleteByNid) and x_2 is a Single (getAll, fetchWatchList feeding the mapping chain). The Koin imports and the parameter checks go through o10.Koin, p10.KoinComponent and wz.Intrinsics.f, which read like noise. Nothing is functionally wrong. The problem is that the names hide what the code does, and related classes such as ErrorFallbackMapper, LoadCatalogService and WatchedApiClient are moving to io.reactivex.rxjava3.core types at the same time, so this file has to follow for the signatures to agree.

I will switch the imports to io.reactivex.rxjava3.core.Completable and Single, org.koin.core.Koin, org.koin.core.component.KoinComponent and kotlin.jvm.internal.Intrinsics. I will replace Intrinsics.f with checkNotNullParameter, keeping the same "item" message. I could change just the imports and keep the old call sites, but f does not say what kind of check it is. Using the named method matches what the other files are doing.

I am deliberately leaving the remaining short-named helpers alone for now: l_2, m_2, t_2, p_2 and LoaderTask. Their real identities are less certain, and guessing wrong would change the meaning. The construction order in getSettings stays the same. The local fallback chain is still built first. The remote chain still runs fetch, then PrivacyBootstrap.alternateInstance, then the mapping and sort, then ItemsSaver, because the comments warn that reordering changes what gets saved. The ComponentProvider interface probably declares b_2 and x_2 in its signatures too, so its @Override methods need to be checked and moved to Completable in step. The same goes for the local and remote data-source types, so the returns still type-check.

A test should pin the behaviour. getHost should delegate to deleteAll, and createNavigator should call deleteByNid with the item's nid. Both createHost and createNavigator should still throw on a null item. getSettings should fall back to the local items when the remote fetch errors, whatever the throwable. Beyond that, a clean compile across the whole project is the main check.